The live feed screen no longer builds against the rest of the app. Its view model has renamed the streams for selected-page UI events and for item selection. The generated binding class now lives in a different package. The observer the feed used for paged-list updates has also been retired. The screen needs to compile again and behave exactly as before. Page selection events must still arrive before the list is set up. Feed pages must still reach the list. Status and selection updates must still reach the screen, all tied to the view's lifecycle.

Right now LiveFeedFragment observes liveFeedViewModel.uiEvents and liveFeedViewModel.selectionEvents. It imports LiveFeedFragmentBinding from app.ui.binding. It feeds pagedList into a FeedObserver from the home package. The view model and adapter fields are private. Other screens are moving together: MainActivity now imports SwitchingObserver from app.scroll, and the new forms details fragment uses app.scroll.SwitchingObserver with an index and the fragment. So the pieces this fragment depends on have been renamed or moved, and the fix is mostly to follow them: observe selectedPageLiveData and selectedItemSource, take the binding from feedbinding, and route paged-list updates through app.scroll.SwitchingObserver(1, this).

One wrinkle is that the file already imports androidx.lifecycle.SwitchingObserver for the status stream with index 3. A second import of the same simple name would clash. I'll keep that import as it is and write the scroll one fully qualified at its single use site, the same way the forms details fragment does. The observers such as UiEventObserver, SwitchingObserver and FragmentObserver receive the fragment itself plus an index. They probably reach back into it for the view model and the adapter, so I'm dropping private from liveFeedViewModel and adapter. The forms list fragment makes the same change to its fields.

The ordering matters and has to stay. The selected-page observer must be registered before the adapter is created, so an event emitted on attach is not lost. Every observer should keep viewLifecycleOwner, so a recreated view does not get duplicate updates. I'll check that selectedPageLiveData and selectedItemSource carry the same payload types the old streams did, since the observers' index-based dispatch depends on it. A test should confirm that pages submitted by the view model appear in the adapter. It should also confirm that a page-selection event emitted right at attach is handled, and that recreating the view delivers each status update once.